On the game board, bought power-ups are never used up. Placing one from its button leaves its saved count unchanged, so one purchase lasts forever. The hammer, feather and egg have no visible charge bars, ready icons or trigger buttons. Their charge progress goes to the wrong bars. Only the hammer can fire. The cancel button for a chosen power-up mode is never actually made, and the power-up menu just blinks in and out of view. Wanted: each use takes one off the saved count, all three board power-ups show and fire when charged, cancelling keeps the item, and the menu slides open and closed.

Today `_create_ordered_power_up__130` clears volatile 152 and calls `placePowerUp`, and nothing more. The board-tap handler reads the mode in volatile 51, zeroes it and applies the row, column or other effect. Neither path touches the counts in cloud 74 to 79, which are the values the buttons in group 105 show in property 93 (VarId 49). So a bought item is never spent. The fix is one helper that both paths call. It walks the six button types in button order (the volatile slots 43, 49, 55, 47, 52, 48 from NumProp[94] to [99]). When the type matches and that count is above zero, it takes off 2880, pushes the new count to the button whose NumProp[92] is k·2880, and saves the persistent variables so the loss survives a restart. The hammer's mode (volatile 46) is not among those six, so arming and using the hammer costs nothing, which is right. I'm assuming the mode is never 0 while one of those type slots also holds 0. That probably holds, but it needs a check.

I put the spend at the moment of use, not when the mode is chosen. That way the cancel button can end a mode without losing the item. A test should touch the row button with one owned, cancel, and check that cloud 75 is still 2880 and volatile 51 is 0. The tap handler also has to hide group 189 itself, because the mode ends there.

The hammer, feather and egg are half wired. `_create_pw_buttons__125` only lays out the six buttons. The progress setters write to the wrong holders: hammer to InstProp[13], feather to [15], egg to [17]. From the other handlers, the bars belong in [17], [13] and [15]. The active checks are also crossed: 194 reads `charged(23, 1)` and 192 reads `charged(24, 0)`, while 192 is the feather's piece (slot 23) and 194 the egg's (slot 24). I'll swap those back. I'll also build, for each of the three, a column two rows above the board: its bar (added to the right InstProp), its piece, a ready icon 190 tagged with the type and set at the triggers' Z (volatile 61), and a trigger 83 with its type in NumProp[2] and a label. The trigger handler currently arms only the hammer through `charged(22, 2)`. I'll make it branch on NumProp[2]. It reads the flags the active checks store (volatile 240, 241, 242), arms the hammer, or calls `_egg_or_feather_destruction__125` on the panel for the feather and egg.

The cancel button was only made visible, and nothing ever created it. I'll create it once, when group 189 is empty and a menu exists, to the right of the menu. Menu 700 gets created in the panel setup, closed on animation 25. Show then stops it, sets Y to NumProp[1] and plays 111. Hide, if the menu isn't already on 25, moves it down and plays 25. Hide-with-action reuses hide so the timer-185 path stays the same.

The new sprites need factory entries (83, 189, 215, and the rows for 188 to 194, 704 and 700). Those belong in the level init data, and I still have to confirm their sizes and rows.

Tests should cover these cases. A bought bomb appears in group 153 when its button is touched, its count drops to 0, and it stays 0 after a restart. A button with none left only opens the buy box (638), sets no mode and creates no cancel button. Each charged trigger fires: the hammer arms and destroys a tapped jewel, the feather clears the bottom row, the egg scores, and each one starts recharging.